The toolbar's clear-notifications confirmation still calls the CommonDialog and CommonDialog2 builders by their old names. These no longer match the dialog API that other callers now use. It should build and show as before: cancelable, with a cancel button and a clear button wired to the same listener.

ToolbarActionListener builds a CommonDialog as content only. It sets the title, the message, and left and right buttons through showLeftButton and showRightButton. It then wraps that content in a CommonDialog2 with contentView, cancelable and buttonCallback, and also sets dialogType to CommonDialog2.DialogType.CUSTOM_VIEW. The dialog API has been reworked: FeedUtils now uses setLeftButtonVisible and setRightButtonVisible, and UpgradeHandler uses setLeftButtonVisible. So this caller has to switch to those names, or it probably won't compile against the new builder.

None of the updated CommonDialog2 callers set a dialog type. They just assign contentView. That suggests the content view alone now decides how the dialog renders, so I'll drop the dialogType line and not look for a renamed equivalent. I still need to check that nothing else in the project references DialogType. A test should confirm the dialog is cancelable, shows both buttons with the tip texts, and routes clicks to the listener.